When the accessibility service connects, for example after a reboot, neither the saved edge handle nor the saved night-shift tint appears until some later event. Also, switching the control center off in settings leaves the tint window on screen. Both should follow the saved settings.

Today onServiceConnected only sets isRunning, so nothing is drawn until a message arrives. In updateHandle, the branch for a disabled control center closes the panel and returns, but it never revisits the night shift. The settings screen clears the night-shift flags together with the control center, so the tint window outlives its own setting. I add an updateNightShift call in that disabled branch. On connect I call updateHandle. Then I call updateNightShift only when AppSettings.isControlEnabled is true, because the disabled path already applies it. Calling it twice would send the night_shift_change broadcast twice.

For tests, the reconnect case after destroy should show two windows, the handle and the tint, once show_overlay is set. After ena_control_center and show_overlay are cleared, message 11 should leave no window. The broadcast-count test now expects one more night_shift_change, four instead of three, because connecting sends one.